The keynote tabs screen misbehaves because its day or shift pages are handled by the wrong fragment manager, which can leave pages stale or broken when the screen is nested or recreated. Also, a data reload that arrives before the pager view exists crashes. Both should work reliably.

KeynoteTabsFragment builds either a ShiftPagerAdapter or a DayPagerAdapter, depending on the "filterByShift" attribute, and passes it getFragmentManager(). The pages live inside this fragment's own ViewPager, so they belong in getChildFragmentManager(). Otherwise they are registered with the parent's manager, which can keep stale fragments alive after this fragment's view is destroyed and rebuilt, and their lifecycle does not follow the tabs fragment. Switching both adapter constructions to the child manager fixes that. I need to check that nothing else in the file relies on the pages being in the parent manager.

onChanged is a Realm change callback, and it probably can fire when mPager is null, either before the view is created or after it is torn down. It then calls setOnPageChangeListener on null and crashes. I still want adapter.reloadItems() to run so the data stays current. So I guard the listener reset, reload, and return before touching mTabs when there is no pager. Tests should cover a change notification with no view, and the tabs surviving a rotation or being re-shown.